Several comments in the red packet activity still say "initData" when they describe the award-claiming step, but the code they describe calls `claimAward`. Anyone reading the ad reward flow or the sign-in preview is pointed at the wrong function. The comments should name the function that actually saves the claim and opens the award dialog. Behaviour should stay exactly as it is.

The comments in this activity describe the award step as `initData` in several places. One is at the `tvReward` click handler, where `initIsAdOne` is reset before each ad so that `finishAction` fires the claim at most once per ad. Others are in the sign-in block, which previews `today`, `awardSum` and `todayLeft`. That block notes that the displayed sum is today's `awardSize`, not the total across days, and that the later call saves the claim and opens a second award dialog. The call right under that last comment is `claimAward()`, so the comments point at a name that does not match the code. A reader who searches for `initData` to check the once-per-ad guard or the summing behaviour ends up in the wrong place.

The fix is to change the wording of those comments to say `claimAward`. No logic changes. I'll leave the substance of each comment as it is, including the 2000 ms click delay note and the preview-only remark, and only correct the reference. I'll also search the rest of the project for other comments that still point to `initData` for this flow, since some probably exist. Because nothing runs differently, no test needs to pin anything down beyond the build still compiling.